When a signed-in customer applies loyalty cash at checkout, the cart screen reached from the menu shows a Subtotal and Total that disagree with the checkout's Order Total bar, because the cart rows use figures without the loyalty cash. Both screens should show the same amounts, so the customer never sees two different totals for one order. A zero-total cart should still have no Total row. Checkout test coverage should also confirm that the guest contact layout stays hidden for a signed-in customer paying by card.

In CartActivity, the rows for the order summary take their numbers from the cart's raw fields. "Subtotal" comes from this.cart.subtotal. The "Total" row is guarded by cart.total > 0 and shows cart.total. The checkout's Order Total bar probably reads the getter methods instead, getSubtotal() and getTotal(), which fold the loyalty cash back in. That is why the two screens disagree once loyalty cash applies.

The fix is to have the cart rows call the same getters. I am not patching the fields or doing a separate loyalty calculation in the cart. Reading one source keeps the screens in step whatever the getters account for. The zero-total guard should also use getTotal(). Otherwise a cart whose adjusted total drops to zero would still show a Total row, which breaks the stated rule that a zero-total cart has no total row. Processing and the other fee rows keep reading their fields as before. I should still check whether the getters need those fields to avoid counting anything twice.

In CheckoutJobsTest, the loyalty scenario is the restaurant 103 order after an earlier placed order. There I open MenuActivity for "Bean There Cafe" and click menu_view_cart. I collect the visible texts of the landed cart screen and check that the entry after "Subtotal" equals checkout.cart.getSubtotal() and the entry after "Total" equals getTotal(), both formatted "$%.2f". I also check that the cart shows the checkout's own total text. That needs imports of MenuActivity and java.util.List. In the signed-in card test, I assert that checkout_guest_layout is not shown, which pins the signed-in layout alongside the other checkout tests.